When a batch status change includes a system-defined Super Admin, the request is rejected, but only after policy and filter cleanup has already run for the users listed before that Super Admin. Those users end up with their status unchanged yet their cleanup done. Any batch containing a Super Admin whose status would change should be refused before any user is touched, so nothing is left half-processed.

The main loop walks emailIds, looks each user up with userService.getByEmail, and skips users that are null or already at UserStatus.getUserStatus(status). For everyone else it checks the role: a SYSTEM_DEFINED role named "Super Admin" (compared ignoring case) triggers QHEPSException with QH_ERROR_EPS_CODE_OPERATION_NOT_ALLOWED. The existing comment already admits the problem. The throw aborts the batch before any status changes, but the policy and filter cleanup done for earlier emails in the same loop stays done. The root cause is that the validation is interleaved with side effects.

Wrapping everything in a transaction or undoing the cleanup after a failure would be heavier and depends on how those cleanup services behave, which I would still need to check. The simpler fix is a validation pass over emailIds before the existing loop. It applies the same skip rules (null user, or status already equal) and the same Super Admin test, and throws the same error with the same log line. Keeping the skip rules identical matters, because a Super Admin already at the target status should still be allowed through, as it is today. The check in the original loop can stay as a harmless backstop, with its comment updated. This costs one extra getByEmail per email. A test should put a normal user before a Super Admin in a batch, expect the exception, and verify that no policy or filter cleanup ran for the normal user.